This utility file does not compile for the JVM. Each helper is offered twice: as an extension (for example `msg.logIt()`, `view.loadNetImage(url)`, `d.keep(2)`) and as a plain function with the receiver as its first argument (`logIt(msg)`, `loadNetImage(view, url)`, `keep(d, 2)`). Each pair ends up with the same JVM signature, so the compiler reports declaration clashes.

Both calling styles should stay available under their current Kotlin names, so existing Kotlin call sites keep working without edits and the project builds again. The behaviour of every helper must stay the same.

Each extension here has a plain twin of the same name that only delegates to it. `String.logIt()` sits beside `logIt(msg: String?)`, `Any.toJsonStr()` beside `toJsonStr(any: Any)`, `ImageView.loadIOImage(url)` beside `loadIOImage(view, url)`, and `Double.keep(num)` beside `keep(d, num)`. The same pattern holds for `Toast`, `logs`, `loadIOHead`, `loadNetImage` and `loadNetBannerImage`. On the JVM an extension compiles to a method that takes the receiver as its first parameter. Each pair therefore erases to the same name and parameter types. Nullability does not help: `String?` and `String` are both `java.lang.String`, so `Toast(msg: String?)` still clashes with the `String` receiver version. `showToast` does not clash because its name is different, and it needs nothing.

I could rename the plain wrappers or delete them. Either choice breaks Kotlin call sites that use the two-argument form, and those sites probably exist, since the wrappers were written for them. Instead I keep both Kotlin names and give only the wrappers a distinct JVM name with `@JvmName`, using an "Of" suffix. I put the annotation on the wrapper rather than on the extension. That keeps the extension's natural JVM name, which is the one any existing Java caller would most likely be using.

What else may need to change: Kotlin callers are unaffected. Java code that calls the two-argument wrappers directly would now need the suffixed names. I still need to check whether any Java in the project calls these helpers. The suffixed names must also not collide with anything else declared in the same scope, and I should check that too. The logging helpers stay no-ops, so their wrappers remain no-ops.

A test should first confirm that the module compiles. Beyond that, it should call the wrapper form of each helper from Kotlin and check it matches the extension form. For example, `toJsonStr(obj)` should equal `obj.toJsonStr()`, and `keep(d, n)` should equal `d.keep(n)`. It is safer to compare the two forms with each other than to assert a fixed string, because `String.format` depends on the locale. The ImageView helpers need Android instrumentation, so compiling them and doing a quick manual check is probably enough.